The keyword-recommendation screen keeps its pull-to-refresh material list in a public field called recyclerView2. The name says nothing about what the list holds, and the "2" implies there is a first one somewhere, which is confusing for anyone reading the paging, empty-state and popup code that all touch it. I want the field given a name that says it is the list of recommended materials, applied consistently everywhere the class uses it. Nothing the user sees should change: refresh, load-more, empty states, sorting and the popups must behave exactly as they do now.

The activity holds one MPtrRecyclerView, bound in onCreate from R.id.recycler_view. That one view carries most of the screen's list behaviour. The detail callback calls postRefreshComplete on it, shows the empty state when pageIndex is 0 and the response is empty or failed, and switches its mode between BOTH and REFRESH depending on whether a full page of 20 came back. It also calls showList before replacing the materials. The hint and no-recommend popups use it as their anchor for showAtLocation. The sort-change path scrolls its inner RecyclerView back to the top, and the initial load and the reset after select-all both start with postRefreshAction. The field holding this view is called recyclerView2. That name is the whole problem: it suggests a second list, and there isn't one. The view's adapter is materialAdapter, so the field ought to say the same thing.

I'm going with materialRecyclerView. It matches materialAdapter, appendMaterials and replaceMaterials, so a reader can tell the view and its adapter belong together. I considered matching the layout id, recycler_view, but that is as vague as the current name. Renaming the layout id is also out of scope, because it would mean editing the XML for no behavioural gain. The findViewById lookup keeps using R.id.recycler_view unchanged.

The rename has to be complete inside this class. That covers the declaration, the onCreate setup (mode, layout manager, header and footer handlers, PtrHandler, adapter), both branches of the detail callback, the two popup anchors, the sort reset and the two postRefreshAction calls. The field is public, though, so other code could still refer to recyclerView2. Subclasses, tests, or reflection-based bindings are the likely candidates. I still need to search the project for the old name before calling this done. Since this is a plain rename in Java, the compiler will catch any direct reference I miss. Anything that looks the name up as a string would not be caught, so that search matters.

Behaviour must stay identical, so I'm leaving some things exactly as they are. That includes the 20-item page threshold, the rule that empties the list only when pageIndex is 0, and reading loadingMore from the activity field instead of from the captured parameter. The existing comments explain those choices and still apply after the rename. One of them, the note that the callback is built only once, is exactly why I'm leaving its structure alone.

I also don't want to fold any other cleanup into this, such as making the field private or adding an accessor. Changing its visibility could break outside users I haven't audited yet. It also mixes a rename with an API change, which makes the change harder to review. If the project search shows nothing outside this class uses the field, tightening its visibility can be a separate follow-up.

There is no new behaviour here for a test to pin down. The useful check is a regression one. The screen should load its first page through the automatic pull-down, and load-more should turn on after a full page and stay off after a short one. An empty first page or a failed request should show the empty state. Changing the sort should clear the list and scroll it to the top. Both popups should still anchor to the bottom of the list. If instrumentation tests for this screen already exist, they should pass untouched, unless they refer to the field by its old name.